The native request-init descriptor in app.fetch is hard to read and review. Its class annotation refers to M8.K_2, its annotation entries are built through i7.j, and its eight trailing slots are built through e3.a_2(14). None of these names says what it is. Other descriptors, such as the text-span and several dialog and prop descriptors, are moving to readable names for the same building blocks. This one should follow so the descriptor code base stays consistent and a reader can tell the owner type and slot entries apart. Behaviour and the registered property set must stay exactly as they are.

Today NativeRequestInitDescriptor's companion builds a single r9.f_2 for NativeRequestInit. One accessor instance is shared across four property entries: credentials, headers, method and redirect, with indices 0 to 3. Each property carries an annotation made with i7.j(F8.a_2::class.java, 25, x_2.m). The class itself is annotated with i7.j(M8.K_2::class.java, 25, x_2.m). The trailing array is Array(8) filled with e3.a_2(14). Nothing is functionally wrong. The problem is that the opaque names i7.j, e3.a_2 and M8.K_2 make the descriptor unreadable, while sibling descriptors are being switched to named equivalents.

The other descriptors settle on AnnotationEntry for i7.j and DescriptorSlot for e3.a_2. The text-span descriptor also replaces M8.K_2 with ComposeOwner. I'll do the same here and import ComposeOwner from app.compose.records, AnnotationEntry from app.core.annotations and DescriptorSlot from app.core.slots. The M8.K_2 import then goes away. I'll keep the code as a one-line expression inside the let, so the shared accessor and the property order stay untouched. Reformatting it into the multi-line style of the ui descriptors would be tidier, but it would mix a layout change into a rename and make review harder.

The risk is that the new names must really be the same types with the same constructor shapes. AnnotationEntry has to accept the class, 25 and x_2.m in the same order as i7.j. DescriptorSlot(14) has to produce what e3.a_2(14) did. ComposeOwner has to be the same class that M8.K_2 referred to; I'm inferring that from the text-span descriptor, and it still needs a look. F8.a_2, x_2.m and the r9 types stay as they are, since the other files keep them too. The headers type, a nullable-false List of Pair of two r9.p_2.i, must stay exactly as it is.

A test should build the descriptor and check four things. It should have four properties named credentials, headers, method and redirect at indices 0 to 3, all sharing one accessor. It should have one class annotation whose type is ComposeOwner. It should have eight slots, each built with 14. Ideally the test also compares the result against a snapshot of the descriptor's structure from before the rename.